When RuStore is not installed, tapping the sign-in button in the RuStore sign-in prompt does nothing useful, because no app can handle RuStore's sign-in link. The user should instead be taken to RuStore's install page on the web. If no browser can open that page either, the failure should be logged rather than crash the app.

Today DimensionUtils only converts dp to pixels, checks installed apps and forwards Kotlin's small checks such as checkArity. It has no way to start a view intent that also copes with no app taking it. I add a static openLink(context, url, fallback). It builds an ACTION_VIEW intent for the parsed url and adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. It calls startActivity and runs the fallback when ActivityNotFoundException is thrown. Passing a Runnable instead of returning a boolean lets callers chain attempts: the sign-in deep link falls back to the web install page, and that page falls back to a log line.

DialogActionListener has to route its sign-in click through this helper with a fallback that opens the install URL. That fallback needs a terminal case that only logs, so the chain cannot loop. Other callers that start view intents directly probably deserve a look. A Robolectric test should run with activity checking on and register a resolver for the install URL only. It should then click the sign-in action and assert that the next started activity carries the install URL.